Several embed views' message handlers each carry their own copy of the loop that unwraps a view's context to find the host Activity before deciding whether to handle a message. EmbedListView even has a private helper doing the same thing. The logic should live in one shared place so every view behaves the same and future fixes apply once.

In EmbedCollectionListView's handler, the code takes listView's context (null if the weak reference is cleared) and walks getBaseContext() while the context is a ContextWrapper but not an Activity. It then returns early unless the result is a non-finishing Activity. EmbedNewsListView, EmbedSinglePageView and EmbedMultiSceneListView inline the same walk. EmbedListView has a private static findActivity with the same behavior, returning null when no Activity is found. The duplication is the problem. I want one public static ViewUtil.findActivity(Context), taken from EmbedListView's version, which every handler calls.

I prefer a shared utility over keeping EmbedListView's private method and calling it from the others, because that helper is private to one handler class. The semantics must not change. A null context, or a chain that ends at a non-wrapper non-Activity, gives null and the message is dropped. An Activity under a theme wrapper is still found. A finishing Activity still causes a return. The ContextWrapper imports become unused in every file and should go. A test should check that findActivity returns the Activity directly, through a wrapper, and null for an application context and for null.